When a code "5" push notification opens the business dashboard, the page to show is passed as a bare number, 101. Nobody reading the notification handling can tell which screen that is, and it can quietly drift from the dashboard's own routing if that value changes. The code should name the connect-now route so both sides stay in step.

In NotificationPayload, when furtherIntent equals "5" and AppPreferences.isBusinessLoggedIn is true, we build an Intent for BusinessDashboardActivity. It carries "notification_id", the fixed value 101 under "activityToBeOpened", the payload's application id and "response" set to "No". When the user is not logged in, we send them to BusinessAccountLoginActivity instead. The 101 is a magic number. Unlike branch "7", this branch ignores the payload's page id on purpose, so that literal is the only thing that says where the user lands. I want to use the named route from RouteConfig, RouteConfig.ERP.ROUTE_CONNECT_NOW, which means adding its import. I'll also reword the comment so it names the route instead of the number.

The constant still needs a look. I have to confirm it equals 101 and has the type the dashboard reads for "activityToBeOpened". If it is a String or a long, putExtra picks a different overload and the dashboard's getIntExtra would fall back to its default, so behaviour would change silently. The logged-out branch and the other codes stay as they are. A test should build the code "5" intent while logged in and check that "activityToBeOpened" holds the same value the dashboard maps to the connect-now screen.